Setting the alarm box mode still goes ahead when reading the device's CommGlobal config fails. It changes and writes back a config that was never filled in, which can overwrite the device's other scenes and fields. If the read fails, the task should report failure and write nothing.

Right now SetAlarmBoxModeTask calls GetDevConfig for "CommGlobal" into cfg_COMMGLOBAL_INFO and ignores the result. It then takes stuScense[0], sets emName to mMode, and goes on to write the structure back. The comment says the read happens first so that untouched fields go back as the device reported them. A failed read breaks that: the write would push whatever the freshly built object holds, probably defaults. The simplest fix is to check GetDevConfig's boolean and return false from doInBackground at once. That way no scene is changed and no set call is made. The callback then receives false, just as for any other failure.

A test should simulate a device with no CommGlobal config and check three things. The task returns false. The callback gets false, starting from a true value so the change is visible. The simulator still holds no CommGlobal config afterwards, which shows nothing was written.